When the first load of the minigames profile matchups fails, the screen's state looks the same as a successful load that found no matchups. Only a snackbar tells them apart. The UI needs to tell "failed" from "empty" so it can show an error view instead of a blank list. The matchups state type is also restricted to its module and needs to be usable from outside it.

Today `MinigamesProfileMatchupsState` holds the mode, the loading, refreshing and `canLoadMore` flags, the card items, the redeem target and `isClaiming`. On a failed initial fetch, `fetchItems` only clears `isLoading` and shows a snackbar, so the result matches an empty successful load. I'll add a plain boolean that defaults to false, which keeps the documented first-load defaults as they are. I'll also drop the `internal` modifier. The public view model exposes this type through its `ContainerHost` type argument, and tests or other modules probably need to build and read the state.

The failure branch in `fetchItems` has to set the flag, but only on the initial load. Refresh and loadMore failures shouldn't turn a populated list into an error screen. I still need to decide where the flag gets cleared on retry or success. `withMatchups` is the shared success path, so it is probably the right place. Tests should pin down that the flag is false by default, that a failed initial fetch sets it with loading cleared, and that a later success clears it.